Exporting to PDF fails on Android. The step that puts a page-sized image onto each page goes through PDFBox's drawImage, and that depends on java.awt classes, which Android lacks. Export should produce pages that show the full image without relying on AWT.

Right now PdfGenerator builds a PDImageXObject from the raw RGB data (FLATE_DECODE, 8 bits, PDDeviceRGB). It then adds a PDPage whose PDRectangle is exactly width by height and calls content.drawImage(image, 0, 0, width, height). Internally drawImage builds its transform with java.awt geometry classes. On Android those classes are not there, so the call breaks. The image object and the page are fine; only the path that places the image touches AWT.

Instead of looking for another PDFBox overload, which probably hits the same matrix code, I'll write the operators myself. I create a PDResources, set it on the page, and register the image with resources.add(image) to get its COSName. Then I append "q w 0 0 h 0 0 cm /Name Do Q" through appendRawCommands. The q/Q pair keeps the cm scaling from leaking past the image. width and height are concatenated as text, so if they are floats they still need to print as valid PDF numbers. A test should check that the page's resources contain the XObject and that the content stream holds the expected operator string with the registered name.